The fields in AdvancedSettingActivity have names that don't say what they hold. For example, a DeviceApi is called sessionHelper, and the password result handler is called uiHandler. Several Runnables are also misnamed: updateTask actually loads send-mail info. Rename them so each name matches its purpose and the helper classes read clearly.

In PasswordUpdateRunnable the password change is sent through activity.sessionHelper.modifyDevicePasswd. The result is reported by sending 1 or 0 to activity.uiHandler, which is really a PasswordResultHandler. Neither name says what the object is. The other fields have the same problem. applyTask is the password update, retryTask requests the Wi-Fi list, updateTask loads send-mail info, and queryTask checks firmware. The misleading names make every caller harder to follow.

This is a pure rename with no change in behaviour. I'm renaming the fields in place rather than adding wrapper accessors, because these package-private fields are only used by the activity and its helper classes. The new names are deviceApi, passwordResultHandler, passwordUpdateTask, wifiListRequestTask, sendMailInfoTask and firmwareCheckTask. Every reference has to move with them. That covers this runnable, DeviceInfoLoadTask, FirmwareCheckTask, AdvancedSettingHandler, WifiSaveClickListener, and the thread starts and comment inside the activity. refreshHandler already has a reasonable name, so it stays. A compile is the main check. Beyond that, a quick test should confirm that a success still sends message 1 and a failure sends message 0.